Two presence-handling bugs need fixing. When a roster item comes in with no resources, building the log line still reads the first resource, so logging can fail before the resource count is checked. Separately, when an XMPP account that was enabled before gets re-enabled, its "enabled before" marker stays set, and the same account keeps getting caught again by later passes.

In the roster update handler, the log StringBuilder concatenates rosterItem.getResource(0) unconditionally. The code only checks getResourceCount() > 0 afterwards, so an item with zero resources probably hits an out-of-range access while the debug string is being assembled. I'll guard the read inline with the same count check and print an empty string when there are no resources. That keeps the log format and its resCount field intact, and I don't need to restructure the logging. The existing comment describes the old ordering, so I'll reword it.

In the account re-enable loop, the condition requires !isEnabled() and EnabledBefore set. For Xmpp accounts the code then sets EnabledBefore to true, which is already its value and does nothing. The intent is clearly to consume the marker before enableAccount, so it should be set to false. I'll leave the Sip branch alone here, though it probably deserves a look. Tests should cover a roster item with zero resources, which must log without throwing, and a disabled Xmpp account with EnabledBefore set, which must end up with the flag cleared and be enabled once.